The auth tests still have a case for password login that drives AuthViewModel directly. Its comment says it stands in for the login screen (NewLoginActivity), which is not in the build yet. This test should no longer be in the suite. The forgot-password test that follows it should get a comment stating what it covers.

Right now passwordLoginKeepsTheSessionAndAWrongPasswordIsRefused builds an AuthViewModel on Phone.app and submits a wrong password. It expects Result.Error with errorType 400. Then it submits ApiStub.USER_PASSWORD and expects Result.Success, plus a valid token in the device repository. Its comment says it exists only because NewLoginActivity is not in the build, so it tests the view model "as it drives them". The forgottenPasswordIsSentOnlyForAnAddress test below it uses LoginViewModel, and that shared comment is the only thing that describes it.

I'm removing the password-login test completely rather than rewriting it against LoginViewModel or the activity. It is only a proxy for the screen, and I'd rather not keep it. That leaves the forgot-password test without a description, so I'm giving it its own comment: it covers the login screen's forgot-password sheet through the view model that drives it. Imports such as runBlocking, first and AuthViewModel may now be unused, so I should check them. Nothing else in the file has to change.